A connection from the HCI trip search response carries only its journey data today. The service also returns, per connection, an error object and environmental figures (a rating and the CO2 emission). These are dropped, so callers cannot show the emissions or notice a connection-level error.

HCIConnection today maps fields such as cid, dist, msgL and ovwTrfRefL, each with a plain getter and setter. It has nothing for the per-connection error or the eco block. Those values are probably discarded when the JSON is bound to the model. The fix follows the existing pattern. I add an err field of type HCIErr and an eco field of type HCIEco, each with its accessor pair. HCIEco is a small new model holding a nullable Integer rating and a Float co2.

I leave both fields null rather than default-initialising them, as msgL is, because their absence in a response should stay visible. Whether HCIErr already exists in the model package, and how the mapper binds these names, still needs a look. A test should deserialise a connection with and without the eco and err entries and check the values, or null when they are missing.